The exam history group and child rows send their button actions to the listener as bare short literals (100, 102, 101). The receiver and both senders must agree on these numbers with nothing tying them together. Redo, continue and report should use shared, named action codes so the rows and their handler cannot drift apart.

Today ExamHistoryGroupItemView's onClick sends (short) 100 for the redo button and (short) 102 for continue, passing the PaperRecord. The child row sends 102 for continue and 101 plus a position for report. Only a comment records what each number means, and it has to be kept in step by hand. The handler that switches on these codes is probably RecordFragment. That makes it the natural owner of named constants: ACTION_REDO, ACTION_CONTINUE and ACTION_REPORT. Both row views will import and use them, so the sender and the receiver read the same definition.

The values must stay 100, 101 and 102, so that nothing changes at runtime. I need to check that the constants are declared as short, or cast where they are used, so that the onUIEvent overloads still resolve. I also need to point RecordFragment's own switch at these constants and search for other places that still use the raw literals. The comments should drop the numbers. A test should confirm that redo, continue and report each reach their existing branches, and that continue from either row reaches the same one.